The binding classes map their view ids through a separate ViewIds holder class: res.ViewIds in this file and app.res.ViewIds in others. The app's own generated resource ids are com.briretia.paylater.R.id. The lookup tables should use the app's real R.id values directly, so the binding slots always match the ids that the inflated layouts carry.

InspirationBinding2 fills its static sViewsWithIds table with six entries taken from res.ViewIds: titleLayout, headerTitle, headerSubtitle, magicIndicator, indicatorDivider and viewPager, mapped to slots 1 through 6. The base binding finds views by looking up their ids in this table. If the constants in the holder class differ from the ids the layout actually gets, which is probably the case when the holder is a separate copy, the lookup misses and the slots stay empty. The other bindings have the same dependency, but their import is app.res.ViewIds rather than res.ViewIds.

I want each key to be the fully qualified com.briretia.paylater.R.id field, and I want to drop the import. I am writing the full package name instead of importing R so it reads the same in every binding and nothing clashes with another R. The slot numbers and their order stay exactly as they are. Each resource name has to exist in the app's R.id, and that still needs checking. Across the project I also need to confirm that nothing else still uses ViewIds. A test should inflate the Inspiration layout and check that the views in slots 1 to 6 are non-null and of the expected types.